All the drawing-screen code reaches views through DrawingActivity.getBinding(), and every call site casts the result to EditorBinding before it can touch wrapItem, leftFrame, richPath, btnZoom, canvasHolder and the rest. The casts clutter every helper and the ad listener, and they turn a wrong binding into a runtime failure instead of a compile error. The activity's binding should come back typed as its editor binding, so callers read fields directly without casting.

Today DrawingActivity.getBinding() probably returns a generic binding type, perhaps from a shared base activity. So DrawingAdListener casts to EditorBinding twice when it fills leftFrame with the native ad and once more for wrapItem before the snapshot. The same cast appears in OpenDoneAction, HideConfirmLayoutAction, ResetDrawingAction, ShowConfirmAndClearShadowAction, UndoAction, SelectSwatchAction, ZoomAction and DrawingModeAction. The cure belongs at the source: make the activity's binding type EditorBinding, likely by parameterising the base class or giving getBinding() a covariant return type. I still need to check how the base class declares it. Adding a typed helper next to the old getter would leave two ways to reach the binding, so I won't do that.

Once the getter returns EditorBinding, I can drop the casts and the now-unused EditorBinding imports in each caller. ZoomAction and ResetDrawingAction show no import removal, so I need to confirm they still compile after the casts go. Behaviour should not change. leftFrame keeps its null checks before removeAllViews and addView, the checkNotNullExpressionValue calls stay, and the snapshot still goes into a static field. Any other class that casts getBinding() needs the same cleanup; the compiler will show where. The thing to pin down is compilation plus a quick run: pen mode, zoom wrap, undo, reset and the done flow all still reach their views.